IAdService.gotoVideoLandingPage and its AdService implementation disagree on the type of the host video argument. The interface asks for a non-null VideoInfo, while AdService takes a nullable HostVideoContext. Both should accept the same nullable host video object, so that callers outside a player can pass null.

Right now the interface declares its second parameter as videoInfo: VideoInfo, and AdService overrides with hostVideoContext: HostVideoContext?. Kotlin needs override parameter types to match, so these do not line up. AdService forwards the value through PatchProxy as Any?, and the ad code reads nothing from it. It is effectively an opaque handle passed on to the landing page, such as AdShakeVideoViewHolder.openLandingPage. Other parameters, like context, cell and view, also differ in nullability between the two declarations, and that still needs a look.

I could force one side onto VideoInfo or HostVideoContext. I would rather use a small VideoController interface in the supvideoview controller package and declare it nullable on both sides. That keeps the ad API off the player's concrete classes and makes null a valid value for non-player callers. Every call site of gotoVideoLandingPage has to pass a VideoController or null, and the VideoInfo import goes. A test should check that AdService really overrides the interface method and that a call with null behaves as before.